In the paged club lists, such as my published posts, deleting a post from the screen and then loading the next page shows the wrong items. A post can appear twice or go missing. After a deletion, the next page should show every remaining post exactly once.

ClubPages keeps a local `items` list plus a `page` counter, and `page` only goes up when a response arrives. `remove(index)` drops the item and decrements `total`, but it leaves `page` as it is. After a post is deleted on the server, every later post shifts one slot earlier. The next request for `page` therefore starts one item too far along, so the first post that moved back onto the earlier page is never fetched. The response handler also appends every element of `list`, so any overlap between what is already loaded and what the server returns would show up twice.

My fix is to learn the page size from the largest `list` length seen so far. On removal I recompute `page` as `items.size() / pageSize` and keep `items.size() % pageSize` as a number of leading entries to skip in the next response. That refetches the partial page and drops the entries already held. The skip resets after a response and in `clear()`. If no page has loaded yet, `pageSize` is zero, so I guard that case.

The test should publish 11 posts and load the first 10. It then deletes the fifth post on the server, drops it through the detail screen's result, and loads more. The shown titles should then equal the other ten, each appearing once.